The subtitle-related dialog in the browser dialogs package still reaches straight into library internals: the Material3 `AppBarKt` and `CardKt` classes and coil's `DecodeUtils`. That breaks or emits errors whenever those library internals move, and it differs from the other screens, which already go through the project's compat layer. Make this file build cleanly against the compat layer, the same way its sibling files do.

Right now the file imports `AppBarKt` and `CardKt` from `androidx.compose.material3` and `DecodeUtils` from `coil3.decode`. These are implementation classes. The file only gets to them because of the file-level `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression. The project already has a compat package, `app.torvozo.mpvrx.compat`, that wraps things like `RowKt`, `SizeKt`, `MaterialTheme`, `TextKt`, `shouldExecute`, `end` and `currentCompositionLocalScope`. So the consistent fix is to point these three imports at the matching compat objects instead of adding more suppressions. Other preference and dialog files are moving the same way, and the compat file is gaining the backing declarations. I need to check that `AppBarKt`, `CardKt` and `DecodeUtils` there expose the exact members this file calls, with the same signatures.

The body probably also uses `current` on a composition local. So I import `app.torvozo.mpvrx.compat.current` so the call resolves to the compat extension and not an internal one. Some of these compat helpers touch runtime internals, so I add a file-level opt-in for `InternalComposeApi`, as the sibling files do. I leave the remaining direct imports, such as `RowMeasurePolicy` and `WindowInsetsHolder`, alone for now. A test should confirm that the file compiles and that the dialog still renders its content and keeps the shared click callback for each `classId`.